The quote fragments post and handle real-time quote updates using the bare number 13, with 158 and 14 also appearing as bare values elsewhere. Nothing ties the sender to the receiver, so one changed side breaks refreshes without warning. Give these message codes names that all fragments share.

In this landscape trace-unit fragment, onSaleRealQuote checks whether the codes string contains goodsCode and, if so, calls android_ui_handler.sendEmptyMessage(13). handleMessage then switches on msg.what and calls load() for case 13. The pairing only works because both places hold the same literal, and other fragments repeat the same number. Comments such as the one in SalePriceFragment even warn that 13 must be changed in two places together. I'll refer to a named constant on TraderAbstractActivity for the real-quote code. That means importing it here and using it at both the send site and the case label.

The constant has to be a compile-time final int so that it stays legal in a switch case. Its value should probably remain 13, so that anything else still sending or expecting 13 keeps working. The same swap applies to the sibling fragments, including 158 mapped to a SaleTraderAbstractActivity constant and 14 in QuoteKLineFragment. Behaviour shouldn't change. A test should pin that a matching onSaleRealQuote still triggers load() and a non-matching one doesn't.